When the OTP authentication request is built, the encrypted password goes into the form body raw. If it contains reserved characters such as '+', '=' or '&', the server receives a corrupted value and authentication fails. The password should arrive exactly as it was encrypted.

In DefaultOTPAuthenticationProxy the form body is assembled in a StringBuilder as brand, password, username and halgm pairs. Only halgm goes through encodeParameter. encryptedPassword is appended verbatim. An encrypted value is probably base64-like, so it can easily contain '+', '=' or '/'. On the server side '+' is decoded as a space, and '&' or '=' would break the pair structure. That is why the password gets mangled.

The fix is to wrap encryptedPassword in the existing encodeParameter, the same helper halgm already uses. That is simpler than adding a new encoder, and it matches what the server already decodes for halgm. I also need to update the helper's doc comment, which currently says only halgm is passed through it. brand and customerId stay raw as they are; they still need a look but are probably plain. A test should check that a password such as "a=b+c" appears in the body as "a%3Db%2Bc", and that a non-ASCII password is percent-encoded per UTF-8 byte.